When two transaction exports start close together, one can come out with the wrong account-column setting. The "include account" choice from one request leaks into another's report. Each export should reliably honour the account option chosen when it was requested.

In onStartCommand I read the format, the filter model, and the include-account flag from the intent. The flag goes straight into the static ReportRows.setIncludeAccount on the calling thread. Then a new Thread runs export. ReportRows.includeAccount is global static state, so if a second start command arrives while the first export is still running, it overwrites the flag mid-export. The first report may then render rows with the wrong account setting. Nothing orders the two background threads either.

I want each export to own the flag for its whole run. So I capture the boolean into a local in onStartCommand, still defaulting to the current ReportRows.includeAccount. Inside the thread I set the flag and call export while holding a single static lock, which makes the set-and-export pair atomic across requests. The lock is static because the flag is static. A per-instance lock or a volatile field would not stop the interleaving. Passing the flag into export would be cleaner, but ReportRows probably reads the static field elsewhere, and that would need checking before changing it. One side effect is that exports now run one after another instead of in parallel. stopSelf(startId) stays outside the lock. A test should start two exports with opposite flags, overlapping in time, and check that each output matches its own request.